Crediting cash through the reward paths is inconsistent. Some cash grants fire GalveDexAdManager.notifyPlacementLoaded and these CASH branches do not, so placements miss updates. Separately, init(label, iv, android, pieceLimit) applies the piece limit only after initialization runs, so initialization sees the old limit.

Two reward-handling methods in SolvotoSDK each switch on the reward type. In both, the CASH case adds realValue to the user's cash and breaks without calling GalveDexAdManager.notifyPlacementLoaded. An existing comment says reward() and addCash do make that call, so this is probably just an omission. I'll add the same notification right after setCash in both CASH branches and drop the comment, since it no longer holds. I'm leaving the coin branch alone. A test should check that a cash grant through either method triggers exactly one notification.

In the four-argument init, Settings.limit is set after SolvotoSDK.init(label, iv, android) has already run. Anything initialization reads from Settings.limit therefore still sees the previous value. Moving the assignment before the call fixes that, and the returned user is unchanged. A test should set a pieceLimit and confirm Settings.limit already holds it while init runs.